When a user picks "enter address manually" from the address search screen and types an address, that address never gets back to the screen that opened the search. The search screen should return the typed address to its caller, so the chooser shows it.

Right now searchManual() in SearchAddressActivity just calls startActivity on SearchManualActivity. Whatever the user types there is lost, because nothing is waiting for a result, and the search screen stays open as if nothing happened. The caller that started the search for a result never hears about it. The fix is to start SearchManualActivity for a result with request code 1000. Then onActivityResult checks for that code and RESULT_OK, passes the same Intent up with setResult, and finishes. I forward the data as it is, with the "result" extra holding an AddressMapDto, and I don't rebuild it into the locationResult shape. Callers then have to learn to read "result" first. If the user cancels, nothing is forwarded and the search stays open.

The same pattern has to be copied into SearchAddressBDActivity and SearchAddressWebActivity. ChooseAddressBDActivity must check for the "result" extra and fill mEtLocation from formatAddress(false) before it reads locationResult. A test should walk the Baidu chooser through search and manual entry. It should check that the search screen finishes and that the typed address ends up in et_location.